The horizontal countdown bar's drawing setup computes its left margins with odd arithmetic like 1*10+7, and the timer tick callback uses a one-letter parameter name. This makes the view harder to read and maintain. The code should say plainly what it means, with no change in behaviour.

In HorCountDownBar, the layout step sets line_x to 1*10+7 and number_x to 1*5+12. Both come to 17, the same inset used on the right edge, where line_stX is getWidth()-17. The expressions look like they encode different offsets, but they don't, so I'll write 17 directly. The comment above already says these are raw pixels, not dp. I'm not converting them to dp here, because that would move the drawing on real screens and this is meant to be a readability pass only. I could pull the 17 into a named margin constant, but two plain literals next to getWidth()-17 read clearly enough.

The CountDownTimer's onTick takes a parameter named l. I'll rename it millisUntilFinished, which matches what the existing comment describes: currentValue is derived from the remaining milliseconds divided by 1000. LineCountDownBar's timer has the same parameter, so it gets the same rename, and the same kind of tidy-up applies elsewhere. Any test should confirm that the drawn positions and the seconds computed per tick are exactly the same as before.